The birthday and anniversary list adapter talks to its image libraries through unclear, single-letter names: the initial-letter drawable, the colour picker, Glide's clear call, the cache signature, the load call and the thumbnail setting. None of these read as the libraries' public API. That makes the adapter hard to understand and fragile to build against the published TextDrawable and Glide artifacts. The adapter should behave exactly as it does now, written against the libraries' documented names. The sibling wish and birthday adapters and the salary-partner fragment need the same cleanup.

Today onBindViewHolder has two paths. If user.profileImage is null or blank, it clears any pending Glide load on the photo view, hides that view, and shows a round initial-letter drawable. The letter is the first character of the trimmed name, tinted with user.myColor. If myColor is 0, it first picks a colour from a shared colour picker and stores it on the item. Otherwise it shows both views, builds the letter tile, and loads the photo through GlideUrls.buildReferrerUrl. That load uses a request option keyed on the current time and a half-size thumbnail. All of this is spelled with names like e.a.a.b.a.c, colorPicker.a(), e.a.a.a.a().a(...), Glide.with(context).a(view), options.a(new ...d_2(...)) and cd.b(0.5f). It is unclear which of those names resolve against the real libraries.

Each call's role is clear from how it is used, so I can map it to the documented name. The field becomes ColorGenerator.MATERIAL and the pick becomes getRandomColor(). The tile comes from TextDrawable.builder().buildRound(letter, colour). The view reset is clear(view). The time-based cache key is signature(new ObjectKey(...)). Then load(...) and thumbnail(0.5f). The code already writes Glide types fully qualified (RequestOptions, BaseRequestOptions, RequestBuilder), so I keep TextDrawable and ColorGenerator fully qualified too. That avoids touching the import block and keeps the edit local. I am not changing any behaviour, only naming: the time-based signature still makes every bind a fresh load, and that stays as it is.

The edge cases stay where they are. A myColor of 0 still means "no colour yet". The colour is still written back to the item, so later binds of the same user reuse it. A name that is empty or all spaces still makes charAt(0) throw. The comment above the branch already documents that, and I won't change it here. The clear call must stay before hiding the photo view, so a recycled holder can't have a late image arrive into an invisible view.

The same unclear names appear in WishAdapter and BirthdayAdapter. Those cover the colour generator, the letter tile, clear, thumbnail, DiskCacheStrategy.ALL, placeholder and into. SalaryPartnerFragment needs similar work: its options use placeholder and error, and its short accessors become requireContext(), getContext(), getActivity() and getArguments(). Other files probably need the same treatment and still need a look. The build should only succeed once nothing references the short names anymore.

A test should bind two kinds of item. The first is an item with a blank profileImage and myColor 0: the photo view is invisible, the letter view is visible, and myColor is non-zero afterwards. A second bind of that item keeps the same colour. The second is an item with a URL: both views are visible and a Glide request is made for the referrer-wrapped URL.